The shared multi-purpose handler has no way today to turn a JSON object into a binary-image record for a crash report's execution section. The fields are baseAddress, size, name and an optional uuid that arrives Base64-encoded. Without this, stored or received reports cannot be rebuilt from JSON. Parsing must not depend on field order and must ignore unknown fields. If any required field is missing, the parse should fail with one clear message that names every missing field, not just the first one found.

The handler already dispatches many callback roles through one class, picking the branch by tag. Nothing in it reads a binary image from an android.util.JsonReader, so I need a read method that takes the reader and returns the constructed CrashlyticsReport.Session.Event.Application.Execution.BinaryImage. It returns it as Object, probably to match the other callback shapes this class serves, though I still need to check how the caller uses it. I open the object, loop while hasNext, and switch on nextName. Each field goes into a nullable local: Long for baseAddress and size, String for name and uuid. Unknown names go to skipValue so extra fields don't break parsing. I avoid a fixed-order read because the JSON's field order isn't guaranteed.

The uuid comes in as a Base64 string. I decode it with flag 2, which is NO_WRAP, and build a String using CrashlyticsReport.UTF_8. I'll leave a short comment on what the flag means, since the bare number is unclear. The name read gets a requireNonNull as a guard. After endObject, I collect every missing required field into one string, in the order baseAddress, size, name, and throw an IllegalStateException reading "Missing required properties:" followed by those names. That way a caller sees every problem at once. uuid stays optional and may be passed as null to the constructor. I need to confirm the constructor accepts a null uuid and that its argument order is baseAddress, size, name, uuid. The new imports are Base64, JsonReader, IOException, Objects and CrashlyticsReport.

Tests should cover these cases. A full object in shuffled order with an unknown nested field parses correctly. A missing uuid gives a null uuid. The Base64 uuid round-trips to the expected text. A missing size and name throws with exactly "Missing required properties: size name". A missing baseAddress is reported first.